Several explanatory comments in the channel screens class run well past the line width that the rest of the file's comments keep to. This makes them awkward to read in side-by-side views and narrow editors, and it is inconsistent with the neighbouring comments, which are already wrapped. Please rewrap these over-long comment lines so they fit that width. The wording, meaning and placement of every comment must stay exactly as it is, and no code may change. This is a readability and consistency cleanup only.

The comments in question explain real behaviour, and that explanation is worth keeping as it stands. One says that amount is null when StringsKt.toLongOrNull finds no number, so seconds stays null. One says that the outgoing flag picks both the row alignment and the bubble colour. Another describes how the dirty bit groups are filled for channel, server, onBack, onNavigate and onLeft. Others cover the emptyList fallback and the hasMore check, what channelChanged evaluates to, and why the ChannelDisposer is rebuilt while disposableEffect is keyed on the id. The trouble is purely the layout. Each of these comments has at least one line that runs far past where its neighbours break.

The file already shows the width it wants. The first two lines of the dirty-bits comment break at a consistent column. So does the comment about the screen with no onLeft, with its mask of 0x493 and all-low value of 1170. The over-long lines probably came from edits that appended text to an existing line without rewrapping it. The dirty-bits comment shows this clearly: its third line carries on well past the point where its first two stop.

I will rewrap each affected comment at roughly the same column as those already-wrapped neighbours. I will keep every word and every number unchanged, including 0x8, 0x40 and the values 4, 32, 256, 2048 and 16384. I considered shortening the text to fit fewer lines, but that risks losing detail that readers of this bit-twiddling code depend on. I also considered running a formatter over the whole file, but I am not doing that. Several code lines are long too, such as the collectAsState chain for messages and the channelChanged expression. Reformatting them would mix behavioural-looking changes into what should be a comment-only edit. I am leaving the code untouched.

There are a few details to get right while wrapping. I will not split an identifier or a qualified name such as StringsKt.toLongOrNull, CollectionsKt.emptyList() or changedInstance(channel) across lines. Each continuation line keeps the same indentation and the double-slash prefix as the line above it. The channelChanged comment becomes three lines instead of two, because its text needs that many at the target width. That is fine as long as the sentences read the same. The comments stay directly above the statements they describe, so nothing drifts away from its code.

Nothing else has to change. These are line comments inside method bodies, so compiled output and runtime behaviour are identical. No other comment in the file needs rewrapping as far as I can tell. Still, it is worth a quick scan for any other line that exceeds the width, so the cleanup is complete rather than partial.

No behavioural test applies here. What should pin this down is the project's style or line-length check, if one exists, which should pass for comment lines in this file afterwards. It is probably worth confirming whether such a check is configured. A plain compile should also succeed with no changes to generated code. Reviewers can confirm by reading that each rewrapped comment, once its lines are joined, matches the previous text word for word.